Several view models launch their fetches on Dispatchers.Main so that an answer cannot arrive before the screen collects it or before the caller has suspended. The goal is to get that ordering once, in the shared background dispatcher, so each view model can use a plain launch and does not need its own workaround with an explanatory comment.

In ChapterViewModel, fetchChapter and fetchVideo each call viewModelScope.launch(Dispatchers.Main). The comment above them explains why: both answers go to one state, and dispatching makes sure each answer reaches the screen's collectors before the other request sets loading again. OnboardingViewModel, CreatePlanViewModel and ProDetailViewModel use the same workaround, each with its own comment. The real need is that no answer is handled in the same main-thread message that started the request. I am meeting that in AppDispatchers.background. When work is requested from the main looper, it posts a Handler message and only then hands the work to Dispatchers.IO. From any other thread it goes straight to IO.

Since the ordering now comes from the repository side, I can change every view model to a plain viewModelScope.launch, drop the Dispatchers import, and remove the comments that explained the old dispatch. One side effect is that test helpers calling repositories through runBlocking on the main looper would block while the posted message waits for a main thread that never frees up. So those helpers need runBlocking(Dispatchers.IO). A test should check that fetching a chapter and then a video both reach the screen's state.